The generated Parcelable wrappers for classes like PhotoJudgementStatusInfo talk to the identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody reading read or write can tell which call checks for an id, which fetches an instance, which reserves a slot or which records one, so reviewing or debugging the reference-tracking and loop-detection logic is slow and error-prone. I want these call sites, across all the wrappers, to use names that say what each operation does. Serialized output and the behaviour on shared references and instance loops must not change.

Today write asks the identity collection for an existing id with c, writes it and returns if it is not -1, and otherwise writes the int returned by e before the fields. read takes the leading int, uses a to see whether the id is known, d to see whether it is still under construction (throwing ParcelerRuntimeException if so), and b to fetch the finished instance. For a new instance it gets a fresh key from g, registers the empty object with f under that key, reads the fields, and calls f again under the parcel's id. The logic is sound; the problem is purely that the single-letter names hide it, and the comments are doing the job the names should do.

I am going to give the collection's methods descriptive names and update every call site: c becomes getKey, e becomes put taking the object and returning its new id, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put taking an id and an object. Merging e and f under one name is deliberate, since both record an instance; the two overloads differ in arity, so resolution is unambiguous. I considered leaving the short names and relying on comments, but the comments already exist in these files and the calls are still hard to follow.

This is a rename only. Field write and read order, the -1 sentinel from getKey, the exception message text, and the double registration in read all stay exactly as they are. The collection class's methods have to be renamed in step, and every wrapper that calls it needs the same edit at once — HotSpotInfo, KwaiCoinTaskInfo and LiveInfo change alongside this one, and I still need to search for any other callers of the old names so nothing is left calling a method that no longer exists.

A test should round-trip an instance through a Parcel and compare every field, write the same instance twice into one parcel and check that reading yields the identical object both times, and confirm that reading an id still marked reserved throws ParcelerRuntimeException.